The document list's view binding gives no access to the help overlay or the upload banner, but code elsewhere needs both. The upload click listener hides the help layout when the user taps upload. The work-status observer hides the banner's container once an upload succeeds. Neither can reach these views through the binding today, so the code does not compile and the behaviour is missing. The binding should also expose the help layout and the banner's inner container. Existing callers that build the binding with the current arguments must keep working unchanged.

At present FragmentDocumentListBinding holds the attach button, attach count text, attach layout, recycler view, error view, list container, progress bar, retry button, swipe refresh layout and toolbar layout. Its bind method finds each view by id and passes them to a single constructor. UploadClickListener reads a helpLayout field as a RelativeLayout and null-checks it before hiding it. WorkStatusObserver reaches through uploadBanner.bannerContainer to set that container to visibility 8. Neither of those fields exists on the binding, so both callers break.

I am adding helpLayout as a RelativeLayout field. The banner is its own included layout, so uploadBanner should be a nested binding and not a raw View. That lets callers reach bannerContainer the way the observer already expects. The new DocumentUploadBannerBinding exposes that container. In bind I look up R.id.helpLayout and R.id.uploadBanner. I wrap the banner with DocumentUploadBannerBinding.bind only when it is found, and pass null otherwise.

I am keeping the old ten-view constructor and having it delegate to a new full constructor with null for both new fields. The alternative is changing the existing signature, but any other caller probably still uses the old argument list, and that would force them all to change at once. The cost is that bindings built through the old path carry null for both fields.

The main edge case is a missing view. bind does not fail when helpLayout or uploadBanner is absent from the inflated layout; it leaves them null. The click listener already guards helpLayout against null. The observer does not guard: it dereferences uploadBanner.bannerContainer directly, so a null banner would throw there. That path still needs a look, or a guard. Both callers now go through fragment.getBinding(), which probably needs checking on the fragment side. The other edits in the observer, which change how ReloadUploadedDocument and CancelRefreshDownloadTask are launched, and in DetailBannerClickListener belong to related cleanup and need their own review.

A test should bind a layout that contains both views and check that helpLayout and uploadBanner.bannerContainer are non-null and are the expected views. A second case should bind a layout without them and check that both fields come back null without throwing. A third should check that the old constructor leaves both new fields null.